A group that the graph marks as fixed under FixedGroupFeature.FIXED_GROUP_KEY keeps its shape during force layout, but it moves as if its members were not there. The edges and pushes on the nodes inside the group do nothing, so a fixed group whose members are all linked to a distant node stays where it is instead of moving toward that node. A fixed group should still move as one rigid piece. That movement should come from the combined forces on all of its members, so that the layout reflects the group's real connections.

Today the start handler makes every descendant of a fixed group inactive. No force moves those descendants and they push nothing. Only the group node itself is subject to forces. FixedGroupHandler.update then places each descendant at the group's new position plus the offset it recorded in initialize. As a result, an edge from a member to an outside node never pulls the group. That is the bug: the members that carry the connections are frozen, and the one node that moves has no connections of its own.

I want to reverse which node is inactive. The start handler will mark only the fixed group node as inactive, so no force moves it, no grouping handler resizes it, and its children are not pulled toward it. The descendants stay active and are moved by the normal forces. In update, before snapping the descendants back, I group the offset entries by their group node. For each entry, child position minus offset is the group position that this child implies. I average those implied positions and set the group's X and Y to the average. After that, the existing loop puts every child back at the group position plus its offset. Averaging, rather than following a single child, lets all members drive the group equally. Only X and Y are handled, which matches the existing snapping. A group that has no descendants never gets an entry in the map, so it keeps its position, and the count is never zero.

The test should place c far away at (400, 0), run the layout, and assert that the group ends up more than halfway toward c, with its X above 200. It should also keep the existing checks that each member's offset from the group is preserved.